A second document scan sent right after the first, while the scanner intent is still being fetched and before the scanner screen opens, is not refused. It should fail with SCAN_IN_PROGRESS, just as it does once the scanner is showing, so two scans never run at once.

The plugin only sets pendingScan inside the success listener of getStartScanIntent. That leaves a gap between scan() starting and the listener firing. A call arriving in that gap finds no pending scan, so it is not refused with SCAN_IN_PROGRESS, although a call made after the scanner opens is. To close the gap I set pendingScan = call before asking for the intent. Then the failure listener has to clear it before rejecting with SCANNER_UNAVAILABLE, or one failed lookup would block every later scan. The catch around the launch inside the success listener probably needs the same clearing, and I still have to check that.

In DocumentScanTest I send the second scan straight after the first, with scannerStaysOpen set, and await its reply before awaitScanner. The reply must carry SCAN_IN_PROGRESS. I treat a null reply as a failure so a call that hangs shows up, instead of passing the assertion by default. The later checks for pageLimit and for the refusal once the scanner is open stay as they are.